The web page screen has three reliability problems. Audio recording started from the page keeps running after the screen closes, and starting a second recording abandons the first recorder without stopping it. JavaScript dialogs are answered the moment they appear, so the page carries on as if the user had already dismissed them. When the user picks an image that cannot be decoded, the screen crashes, and the page receives the original file rather than the compressed copy. Recording should end cleanly, dialogs should wait for the user, and image picking should not crash.

The recorder is currently a field of the inner JavaScript-bridge object, next to mp3Rate and soundTime. startAppRecordCallBack creates a new MP3Recorder and starts it without checking for an existing one. Nothing in onDestroy can reach it, so a recording in progress outlives the activity and keeps writing. A repeated start leaks the previous recorder. I'll move the field up to the activity beside the receivers. I'll add a small stopMp3Recorder helper that stops the recorder if it is non-null and swallows exceptions, because stop on an already-stopped recorder may throw. I'll call it at the top of onDestroy and before each new start. mp3Rate and soundTime can stay where they are.

In the JS dialog handler, result.cancel() runs unconditionally after the try/catch, right after alert.show(). That resolves the JsResult before the user touches the dialog. Any later confirm from the button handler then acts on an already-resolved result, and the page has moved on. The fix is to resolve only when the dialog is dismissed. The dialog is cancelable, so I'll attach an OnCancelListener that calls result.cancel(). I'll keep a cancel in the catch block so a failure to build the dialog doesn't leave the page waiting forever. The button callbacks probably already confirm or cancel the result, but I should check that every path settles it exactly once.

In the file chooser path, ImageUtil.getSmallBitmap can return null for an unreadable file. photo.recycle() then throws. I'll save and recycle only when photo is non-null. The File handed back should be the compressed copy at strImgPath + fileName when it was written, and the original path otherwise. Today the original is always sent even though a compressed copy was just saved. The Toast still shows the compressed path in both cases; that is only a debug message, so I'm leaving it.

To verify: leaving the screen mid-recording stops the recorder. Two starts in a row leave one active recorder. An alert stays pending until the user dismisses it, and back-cancel resolves it. An undecodable image no longer crashes and returns the original path to the callback.